When WebLogic 6.1 CMP beans are migrated, the generated RDBMS mapping does not record which data source each bean uses. Each bean's mapping should carry the data source from its weblogic-rdbms-bean data-source-name, and for 5.1-style mappings the pool name. Without it, the cmp-resource jndi-name in sun-ejb-jar.xml cannot be filled.

Right now, in Wls61EjbJarReader, the 5.1-style RDBMS branch reads the weblogic-rdbms file through wls51RdbmsMapper and only carries the cmp persistence type over to mahaContainerManaged. The pool name is dropped, and nothing reads data-source-name from a 6.x weblogic-rdbms-jar. So rdbmsMapping leaves with no data source, and probably a later step cannot emit cmp-resource. I'll set rdbmsMapping.setDataSource from wls51RdbmsMapper.getPoolName() inside that branch. After it, still inside the try, I'll look up the weblogic-rdbms-bean whose normalized ejb-name equals ejbName and take its data-source-name. Parsing goes through IASMTUtils.commentDoctype, so the DOCTYPE is commented out before parsing. The same two steps go into Wls81EjbJarReader so the readers stay alike.

If data-source-name is present it overrides the pool name, and I trim the text. If it is absent, the pool name (or nothing) stays. Any exception still falls into the existing catch, which logs it. A test should check a 6.x rdbms file with data-source-name, a whitespace-padded ejb-name, and a 5.1 file with only a pool name.